The favourites screen has two tabs, projects and doctors. After scrolling through a few pages in one tab, switching away and tapping back in does not start that list from the top again. It can load the wrong page or show the wrong data. Separately, a network failure that arrives after the user has left the screen can crash the app when it tries to show the "request error" toast. Tab switches should always reload from the first page, and late failures should show the error without crashing.

In the click handler, tapping project_tv or doctor_tv sets currType and calls loadProjectData or loadDoctorData. Neither resets projectPage or doctorPage, so whatever page the last load-more reached is reused. I will set the matching page counter to 1 right before each load call. I am not clearing the list here. Whether the adapter replaces or appends when the page is 1 still needs a look in the success handlers, since that decides if stale items remain. Pull-to-refresh probably already resets the page, and this brings tab selection in line with it.

The onFailure callbacks call the fragment's getResources() to build the toast text. That throws IllegalStateException if the fragment has been detached by the time the async HTTP callback fires. The toast already takes mMainActivity, so resolving the string through mMainActivity.getResources() avoids the attached-fragment check. I could guard with isAdded() and drop the toast, but the user should still see the error, and the activity reference is already kept. The same call pattern appears in the project, doctor and third request failures here, and in many sibling fragments such as CommentFragment, OrderFragment and ReportFragment, so I am changing them all together. A test should check that switching tabs after a load-more requests page 1. It should also check that a failure delivered after detach shows the toast without crashing.